The selection-mode drawing in ShapeSelector no longer builds. Its draw routine reads the panel manager's selection state, the shape matrices' scale and offset values, the move matrix and the global density through getter-method calls, and draws the handle dots through a free helper. Those call styles no longer match how the APIs are declared. I want the file to compile again and to keep drawing exactly the same selection handles at the same positions and sizes. Without that the module does not build, so nothing can ship.

In selection mode, when the manager reports a selection, draw builds a transform. It starts from the move matrix, translates and scales by the selected shape's own ShapeMatrix, then undoes the current shape's offset and reapplies its scale. It maps each ShapeTool point through that transform and draws a circle of radius density times 6 at each one. All of that logic is correct. The problem is only how it reaches its inputs. It calls manager.isSelected(), sm.getScaleX(), getOffsetX(), getMoveMatrix() and PanelGlobalSettings.getDensity(), and it passes the canvas to a standalone drawCircle. The related declarations are probably Kotlin properties now: isSelected, scaleX, scaleY, offsetX, offsetY, moveMatrix and density. Canvas probably offers drawCircle as a member, so those calls fail to resolve.

The fix is to follow each declaration as it actually stands, not to pick one style for the whole project. The neighbouring files go both ways. FunPen moves ShapeMatrix access to properties. Selector and PanelUtils switch some PanelManager and Material accessors back to explicit calls such as getSelector(), getWorkingCanvas() and isSelected(). So I should check each accessor's real declaration before I rewrite a call. This file needs properties throughout. Selector makes the same drawCircle move from helper to canvas member.

None of this should change behaviour. The matrix order, the radius and the point loop all stay as they are. The _mm line keeps its stray semicolon, which does no harm. For a test, I would put a shape with a known scale and offset into selection mode and check that the handle circles land on the mapped points with radius density × 6. I would also check that nothing is drawn when the mode is not SELECTION or nothing is selected.